The common base activity that handles USB and NFC power-bank data no longer builds against the current base library and SDKs. Its imports point at the old `com.base.valvodex` base package, and it calls router, logger, dialog and command APIs under names that do not match what those libraries expose. Its USB listener overrides also do not match the listener's nullable parameters. The activity should compile and behave as before: USB and NFC data keep being tracked, device names are kept, the bottom dialog appears with the same texts and icon, and the right button still opens the power-bank H5 page.

BaseCommonActivity extends BaseActivity with BaseModel, BasePresenter and BaseView, all imported from `com.base.valvodex.base`, along with ResponseThrowable from the valvodex net exception package. Those base classes now live under `com.base.baseus`, so the imports have to follow. RxSubscriber and ControlImpl stay under the valvodex package. The same move is probably needed elsewhere; SleepAlarmSettingActivity, for one, takes the same base imports, and other activities still need a look.

The rest of the breakage is method names. Logging goes through `Logger.c`, routing through `ARouter.d().a(...)`, the timestamp command through a `timeStampCmd` property, and the source marker through `lastData` as a property. The class name comes from a free `getClassSimpleName(this)`. None of these match the libraries we build against. The Orhanobut logger offers `d` and `e`, and ARouter's entry point is `getInstance().build(path)`. The command and refresh-manager objects expose `getTimeStampCmd()`, `getLastData()` and `setLastData()`, and `getClassSimpleName` is an extension on the receiver. Nearly every log moves to debug level. The one in getProductImage goes to `e`. I don't try to keep a compatibility layer that would give the old names; each call site uses the real API directly.

The dialog builder is the riskiest rename, because the new names don't say what the old ones meant. `setImageSize` becomes `setSize`. `setSkipText` becomes `setContentText`, still given `str_skip`, and `setDetailsText` becomes `setSubText`, still given `str_view_details`. `setIconUrl` becomes `setImagePath`, still given `iconUrl`. I need to check in BottomPollUpDialog that these land on the same views. Otherwise the dialog compiles but shows its skip and details labels in the wrong places. The build-once logic and the `isShow` guard stay as they are.

The USB listener callbacks are declared with nullable Strings. Overriding them with non-null types doesn't match the interface, so both the UsbSdkManager and UsbPuranSdkManager overrides take `String?`. `TextUtils.isEmpty` already treats null as empty, so a null device name still leaves the known name alone. The assignment only needs `?: ""` to satisfy the compiler. For the payload I pass `base64Data ?: ""` and `hexData ?: ""` into handleUsbData. handleUsbData keeps its non-null signature and is shared in style with handleNfcData, so I don't widen it. One consequence is that a frame with null data reaches onDataReceived as an empty string rather than being dropped. That matches how an empty payload would have behaved before. In onUsbStateChanged the nullable deviceName isn't read, and the connect path still clears the name and icon, waits for the name, and starts the timestamp cycle.

The "1"/"2" source logic doesn't change. Each handler reads the last source and clears the cache when it differs, then records its own marker. Only NFC frames are cached, and only when shouldForwardNfcData allows it. The right button still clears the dialog reference and builds the URL from `H5Link.buildPageUrl("index")`. It then navigates to the PowerBankH5Activity path with `p_webview_url`.

A test should pin down several things. A USB frame with a null device name must keep the previously stored name, and a null payload must be delivered as an empty string. Switching from NFC to USB and back must clear the cache each time, and only NFC frames may be cached. The dialog must show the skip and view-details strings in the same positions as before, with the icon at 160dp. The right button must route to the power-bank page with the URL extra set.